In the click handler that opens a profile card with source "choice", the local holding the main-thread Single is named `observeOn`, after the operator that produced it rather than its role. It should have a name that says it is the card-open request, so the subscription reads clearly.

Right now the handler asks `profileView.getCardRepository()` to `openCard(user.getIdx(), "choice")` and moves the result onto `AndroidSchedulers.mainThread()`. It then calls `getClass()` on it as a null check and subscribes via `SubscribersKt.subscribeBy`: errors go to `ProfileEventHandler`, success goes to `OpenedCallback(opener)`, and the disposable goes to `DisposableTextUtils.addToNewComposite`. The only problem is the variable name. `observeOn` repeats the method name and tells the reader nothing. I'll call it `openRequest`, which matches what it is. The same vague names appear in sibling listeners, such as the search callback's `observeOn` and the age slider's `string` and `floatValue` locals, so those get the same treatment in this sweep.

This is a rename only. The scheduler, error handler, callback and composite handling all stay as they are. Because there's no behavioural change, I don't need a new test. Existing coverage of the choice-open flow, if there is any, should pass without changes, and the build compiling is the main check.